The ProductSku model carries a full getter and setter for almost every field, but most of them are never called. The same bloat exists in the other data models around it: the stock in/out detail entity, the stock check info, the product statistic and the trade item. This dead surface makes the classes harder to read and suggests writable state that nothing actually writes. Trim ProductSku down to the accessors the app really uses, so the model shows how it is used, without changing how product data is loaded or displayed.

ProductSku extends BaseModel and today exposes a getter and a setter for nearly every field. That covers the inventory SKU code, product name, type and brand, cover, goods number, standards and units, the stock counters, average price, status, stock check item code, profit/shortage code, stock date and unit cost. Searching for callers shows a lopsided picture. Many values are only read, so their setters are unused. A few values, namely realityCount, differenceQuantity and productExpiredime, are only written, so their getters are unused. stockDate and unitCost have no callers in either direction.

The cause is ordinary boilerplate. Every field got both accessors whether or not anything needed them. The fix is to delete each accessor with no caller and keep exactly the ones in use. For ProductSku that means keeping the setters for quantity, realityCount, differenceQuantity, productionTime and productExpiredime. It also means keeping the getters for the fields the screens read, such as getInventorySkuCode, getProductName, getStockNumber, getAveragePrice, getStatus and isCheck. I am not touching the fields themselves in this pass. Whether stockDate and unitCost should go entirely needs a separate look at how instances are filled.

I could make the model fully immutable behind a constructor or builder. That would mean rewriting every place that creates or mutates a ProductSku, and some places clearly do mutate it, for example when entering counted quantities and differences. Deleting unused methods is much smaller, behaves the same, and is easy to review. So I prefer it to a redesign.

The main risk is callers the compiler cannot see. Some code may reach these methods by reflection or by property name rather than directly. If the JSON library that fills ProductSku binds through bean setters instead of fields, removing a setter would silently leave that field null or zero after parsing. The same risk applies to any layout or adapter that binds by property name. Before deleting anything, I need to confirm how ProductSku is deserialized and check any BaseModel logic that might walk accessors. The StockCheckInfo class documents its own reader for the head/body envelope, which suggests the project fills fields directly in at least some places, but I should verify this for ProductSku rather than assume it. Removing getters is safer than removing setters. A serializer that writes the object back out could still depend on getters, though, so uploads of stock check results deserve the same check.

The same cleanup runs across the sibling models. StockInAndOutDetailEntity and its nested InItemListBean lose their unused setters. StockCheckInfo, ProductStatistic and TradeItem lose theirs too, while keeping their getters and any accessors that have callers. Each class needs the same check of how it is populated. Beyond that, the only follow-up is making sure nothing else in the project, including tests, calls a removed method.

For tests, the project must compile cleanly, since that proves no direct callers remain. Beyond that, I want a test that parses a representative product SKU response and asserts that the kept getters return the expected values. That confirms the fields are still filled after the setters are gone. A matching check should cover the stock check flow: set quantity, realityCount and differenceQuantity on a ProductSku, then make sure whatever builds the outgoing request still sees those values.